On the reading list screen, two things misbehave. Tapping a header category marked as a column opens the column page but also quietly switches this page's category. And when a refresh or load-more response has nothing to show, the indicator keeps spinning and the page count drifts. Both should behave correctly.

In the header grid's onItemClick, cid is overwritten with the tapped item's cid before checking is_column. For a column item ("1") we only start FJZhuanLanActivity, but the field has already changed. When the user comes back and pulls to refresh or loads more, getListData would query the column's cid, while title1 still shows the old category. I'll keep the tapped cid in a local, pass that to the intent, and assign it to cid only in the normal-category branch, together with resetting p to 1 and updating title1.

In the list response handling, the existing branch only deals with the case it was written for. Otherwise nothing stops recyclerView's refresh or load-more state, and p stays advanced, so the next load-more would skip a page. I'll add an else: if p==1, call stopRefresh; otherwise decrement p and call stopLoadMore. Tests should cover an empty first page, an empty later page (p restored), and returning from a column page, then refreshing with the original cid.